The download routine compares the HTTP response code against a bare 404 in three places, which makes the special not-found handling hard to read and easy to get wrong. These checks should use a named status code instead, with no change in behaviour.

Right now the download path calls `urlConnection.getResponseCode()` and compares it to the literal 404 three times. When `isSuccessResponse` accepts the response, a 404 reads from the error stream instead of the input stream. When it rejects the response, a 404 triggers `listener.onCall()` before returning false. The same comparison also supplies the last boolean argument to `downloadInputStreamToFile`. The number carries real meaning, since a 404 is treated as success only for HTML pages under the app URL, so a named constant reads better.

I'll switch all three comparisons to `HTTP_NOT_FOUND`, the standard `HttpURLConnection` name. I'll need to check that it is already in scope here, through a static import or inheritance, and I'll also check whether `isSuccessResponse` uses its own literal 404. I could cache the response code in a local, but I'll keep this change to naming only. A test should confirm that both 404 branches and the flag passed to `downloadInputStreamToFile` behave exactly as before.